The player-visibility provider's methods and listener callbacks have unclear, overloaded names. Registering a listener, following the game activity, reading the visible state, fetching the activity, and the visible and hidden callbacks are hard to tell apart. Each should have a distinct, descriptive name, with no change in behaviour.

Here the code registers a listener on `visibilityProvider` by calling its `ParseError(listener)` overload. It overrides the callbacks `ParseError(next)` to call `startObservingNotificationSource()` and `NoConnectionError(provider)` to call `stopObserving()`. The provider overloads the same two names for unrelated jobs. `ParseError()` returns the game activity and `ParseError(listener)` adds a listener. `NoConnectionError(activity)` starts following the activity and `NoConnectionError()` reports visibility. Getting visible and hidden backwards in a listener would be easy, and a reader only catches it by checking the provider's `update()`.

I'm renaming by role: `addListener`, `onPlayerVisible`, `onPlayerHidden`, `follow`, `isPlayerVisible` and `gameActivity`. I'm leaving the class and interface names alone to keep this step small. Every implementer and caller has to move together. That covers this observer, the UI-visibility tracker, `AchievementsNotifier`, `checkUserAuth`, the MSL logout check and the two tests. Behaviour should stay identical. A test should confirm that showing an SDK screen while the player is out of sight still fires `onPlayerHidden`, and that resuming with no screens open fires `onPlayerVisible`.